The admin menu builder in the `Gui` class works, but its local variables have meaningless or crude names: `red`, `fed`, `feds`, `shit` and their matching `...meta` names. Nothing in those names says which button each one is, so reading or changing the menu means tracing each item back to its display name. The crude name is also not something we want in the codebase. Please give each button's item and meta descriptive names that match what the button does. The menu must look and behave exactly as it does now.

`openMainMenu(Player p)` builds a 36-slot inventory titled "§cAdminGui" and fills four slots. Slot 0 is a feather named "Reload the server". Slots 2 and 4 are paper items named "WhiteList on" and "WhiteList off". Slot 6 is a red mushroom named "Kick all". Each item gets two lore lines. The first repeats the action, and the second reads "Permission: YES!" in green or "NO!" in red, depending on `p.hasPermission` for the relevant node. The method then opens the inventory for the player. The logic is easy to follow, but the variable names work against it. `red` is the reload feather. `fed` and `feds` are the two whitelist papers, told apart by one letter. `shit` is the kick button. None of them says what the item is, and the last one is not acceptable in a shared codebase.

That naming is the whole problem, so I will fix only that. Each block gets a name taken from its action: `reload`/`reloadMeta`, `on`/`onMeta`, `off`/`offMeta`, `kick`/`kickMeta`. I will use camelCase for the meta variables, which the old lowercase `redmeta` style did not. `on` and `off` are valid Java identifiers, and next to the display names "WhiteList on" and "WhiteList off" they are clear within this method. All of these are locals in one method, so they cannot clash with each other. I still need to check that none of them hides a field on `Gui`, because the compiler will not flag a local that shadows a field.

The four blocks are almost the same: material, display name, lore text, permission node, slot. That suggests pulling out a helper that builds a permission-annotated button. I am not doing that here. A rename leaves every call, string and slot index exactly as it was, so a reviewer can check it by looking for identical right-hand sides. A helper would reshape the method and make any mistake in lore or slot order harder to spot. If we want it, it can be a separate change on top of clearer names.

Behavior must not change. Display names, lore strings, colors, materials, stack sizes and slot numbers stay byte-for-byte the same. The permission checks stay on the same nodes: `betterserver.reload`, `betterserver.whitelist` twice, and `betterserver.restart`. The existing comment says the kick button's lore uses the restart node rather than a kick node. Whether that is right is a separate question, and it probably deserves its own look. I will leave the comments as they are.

Nothing outside this method should need to change, because the renamed identifiers are local. Any click handler that dispatches on these buttons probably matches on display name or slot rather than on Java variable names. Since neither changes, it should keep working, though I will glance at it. The diff should contain only identifier substitutions. A leftover old name would fail to compile, so the build itself checks that I caught every use.

A test should lock in what the player actually sees. Call `openMainMenu` with a mocked player, once granted all three permissions and once granted none. Check that slots 0, 2, 4 and 6 hold a feather, paper, paper and red mushroom. Check that their display names are "Reload the server", "WhiteList on", "WhiteList off" and "Kick all". Check that each second lore line shows "YES!" or "NO!" to match the mocked permission, and that `openInventory` was called once with that inventory. That test passes before and after the rename, which is the point.